The user center screen misbehaves around its network requests. If the server never answers a registration, the submit button stays dead and the user cannot try again. After the screen goes to the background and comes back, the confirmation code, login and QR-login requests no longer go out at all, because nothing starts them again. Leaving the screen while a login answer is still arriving, or in the second before it closes itself after a successful login, can act on a screen that is gone. All of these should behave sensibly, with tests that pin each one down.

Today each of the three fragments stops its Volley queue in onStop, and nothing starts it again; the scan fragment's own comment says so. A screen that goes to the background and returns therefore holds a stopped queue: code requests, logins and the QR poll are quietly dropped. The scan poll thread also exits once run is false, so the QR login dies for good. I will add onStart to the login, registration and scan fragments to restart the queue. The scan fragment also restarts polling when run is false and it is not hidden.

A restarted poll creates a race. The old poll thread may still be asleep inside its 3000 ms wait when onStart sets run back to true, so it would wake up and keep looping next to the new one. Rather than join or interrupt it, I will keep the current thread in a volatile pollThread field. The loop will run only while it is that thread, so any older thread ends at its next turn. run becomes volatile too, since the UI thread writes it and the poll thread reads it.

Leaving mid-request is the second problem. onDetach already calls cancelAll(this), but none of the requests carry a tag, so that probably cancels nothing. Every request the fragments build will get setTag(this). Answers already posted to the handler are another path. The delayed message each fragment uses to close or move on after success (1004 in login, 1005 in registration, 1001 in scan) will be removed in onDetach, so nothing fires against a destroyed activity.

A registration to an unreachable server leaves the submit button unclickable, because only a success path restores it. I will send 1004 from onErrorResponse and from the parse paths that do not succeed: the branch that is not a success and the exception handler. The error listener is shared by other registration requests, such as the confirmation code, so in onErrorResponse I only send 1004 when the button is unclickable, which means a registration is in flight. Login gets the same treatment, sending 1003 on a non-success answer and on a parse exception, probably so the user hears about the failure instead of waiting forever.

For the tests: the registration test points http.proxyPort at 1, where nothing listens, and restores it in finally. It then expects "请求服务失败" on the button, the "服务器错误" toast, and a clickable button. A background round trip before the code and login requests must still yield "秒后可再试" and "登录成功". A test that sleeps so the login answer is in, then destroys the screen and idles, must leave getUid() empty and crash nothing. The two tests that finish on a successful login will destroy the screen in the closing second and idle through it. The QR test goes through pause, stop, restart and resume. It asserts that no sign-in happens within 6500 ms of waiting, then signs in from the phone URL and expects the uid within 10000 ms. That proves the restarted poll is the one that sees the change.

Since several tests now destroy the screen themselves, the @After hook has to check isDestroyed first and tear down only if it is not. Otherwise it would drive the lifecycle on an activity that is already gone.